When the device is offline, the genre preference screen falls back to its built-in genres (romance, fantasy, mystery). These are meant to come pre-picked, but they appear unselected and Save stays disabled. The user cannot save the defaults without tapping each one first. All built-in genres should show as picked and be savable immediately.

In PreferSelectFragment, once the list loads, the fragment walks newList. It puts into selectedList, and enables btnSave, only the items where isInterested() is true. The built-in offline genres already carry selected = true, but isInterested() probably reflects only the server's flag, so they fail the check. selectedList stays empty and btnSave stays disabled, even if the adapter draws them as checked. I'll widen the condition to accept items that are either already selected or marked interested. Items from the server keep their current treatment. Built-in ones flow through the same path that fills selectedList and enables save. This is simpler than special-casing the offline branch where the defaults are built.

The test goes in PreferSelectActivityTest. It uses Robolectric to make the network look unavailable by setting empty network capabilities on the active network. It then launches the activity and waits for adapter data. It checks that the selected genre ids are exactly romance, fantasy and mystery, in that order, and that btnSave is enabled.